The motion photo writer no longer builds against the XMP library we depend on. It calls the XMP factory, metadata, property-option and serialize-option objects through short, unclear method names and an odd property type, not the library's public API. It also uses Kotlin `Result` helpers that Java code cannot reach. As a result, writing motion-photo XMP (camera tags, the container directory, moving the HDR gain-map version) cannot compile or run. The writer should work against the library's real API while keeping the same metadata output and the same true/false result for file writes.

The writer registers five namespaces: GCamera, OpCamera, Container, Item and hdrgm. It then either loads the existing XMPMeta or creates a new one. For micro videos it sets the MicroVideo properties. For everything else it sets the MotionPhoto and OpCamera properties. It moves `hdrgm:Version` into `OpCamera:hdrVersion` when the incoming `hdrVersion` is empty, and then rebuilds `Container:Directory` as an ordered array of struct items carrying Mime, Semantic, and optionally Length and Padding. Every one of these calls goes through names like `XMPMetaFactory.b().c`, `xmpMeta.O`, `G`, `c0`, `q1`, `z1`, `x1`, `propertyOptions.x` and `B`, and the property comes back as `y8.b_2`. Those don't match the com.adobe.xmp API. The sibling XMP parser is also moving its `XMPProperty` import to `com.adobe.xmp.properties`, so this file has to line up with it.

I'll map each call to its real counterpart by its arguments and by what the code evidently intends. A namespace URI plus prefix means `getSchemaRegistry().registerNamespace`. Namespace, path and value mean `setProperty`. The existence check that guards the HDR move is `doesPropertyExist`, the read is `getProperty` returning `XMPProperty`, and the removal is `deleteProperty`. The four-argument call with `PropertyOptions` and a null value creates the array via `setProperty`. The option on it becomes `setArrayOrdered(true)`, which matches Google's container spec. Appending with struct options is `appendArrayItem` with `setStruct(true)`, and writing Mime, Semantic, Length and Padding under `Container:Directory[i]/Container:Item` is `setStructField`. The serialize side becomes `setUseCompactFormat`, `setOmitPacketWrapper` and `serializeToBuffer`. The not-null message there already says "serializeToBuffer(xmpMeta, options)", which supports the mapping. I'm assuming each old short name maps to exactly one public method; I'll sanity-check that against how the parser uses the same library, because a wrong guess (ordered vs. alternate array, struct vs. qualifier) would compile fine and still produce the wrong XMP.

The second problem is the `Result` plumbing around the file write. `Result.constructor_impl` and `Result.exceptionOrNull_impl` are inline-class internals that Java can't call. A Result's boxed form is either the plain value or a `Result.Failure` holding the exception. So I store `unit` directly on success, store `ResultKt.createFailure(throwable)` on failure, and compute the exception as "if `Result.Failure` then its `exception`, else null". The method still returns true only when that is null. The same pattern is going into the FPS loaders, the motion photo creator and the home activity. I'll use the identical expression here so the codebase reads consistently. I'm not introducing a shared helper just for one line.

Edge cases keep their current behaviour. `getProperty` may return null, so the null-guarded `getValue()` stays. `Container:Directory` is deleted before it is recreated, so repeated writes don't pile up entries. A length or padding of -1 still omits the field. A null `containerItems` still leaves an empty ordered array. A registration `XMPException` is still swallowed, and a serialize failure still returns null.

Other files also need updating: the parser's import, and every remaining `Result.*_impl` call across the project. Some of those are in files I haven't touched yet, and I'll search for them. Any other caller of the short XMP names probably needs the same mapping.

A test should write a motion photo and read the XMP back. It should check that:
- the GCamera and OpCamera values round-trip;
- an existing `hdrgm:Version` ends up as `OpCamera:hdrVersion` and is gone from hdrgm;
- `Container:Directory` is an ordered array whose items are structs with the right Mime, Semantic, and Length and Padding only when they aren't -1;
- the micro-video branch writes only MicroVideo keys;
- a write failure makes the method return false.